In the deals map fragment, the field holding the host activity's interaction listener is named `IMapFragmentListener`. That looks like an interface type rather than a field and breaks the usual camelCase naming for fields. It should be renamed to a normal field name so the code reads clearly. Behaviour must not change.

DealsMapFragment keeps the host activity's callback in a private field named IMapFragmentListener. The field is set in the attach path by casting the activity to OnMapFragmentInteractionListener inside a try block, and cleared to null in onDetach. The leading capital I reads like an interface name, and it sits next to the real interface type OnMapFragmentInteractionListener. That makes the field easy to mistake for a type. Its siblings, such as latitude, longitude and hasReceivedLocationThroughIntent, all use lower camelCase.

I'll rename it to mapFragmentListener. I'm not using the m-prefix style, because the nearby fields don't use it. Because the field is private, every reference stays inside this class. So I only need to update the declaration, the assignment at attach and the null-out in onDetach, plus any other use in the class that I still need to check. No other file has to change. There is no behaviour to test. Compiling the class is enough to confirm that no reference was missed.